The face beauty settings screen keeps the local camera preview running after it closes, and it also stays registered as a room listener. Closing the screen should stop the preview and unregister the listener. It must not stop the preview when a call is in progress, because that would end the call's engine. Re-attaching the preview should not stack duplicate views in the preview frame.

Today attachLocalPreview takes the view returned by startLocalPreview and adds it to rightFrame. It keeps no reference to that view. If attachLocalPreview runs more than once, old preview views pile up in the frame. onDestroy only calls mViewModel.cleanCache. It never stops the preview and never calls removeRoomListener(this). So the camera stays open after the screen closes, and the chat module keeps a reference to a destroyed activity, which probably leaks it. I'll store the attached view in a previewView field. Before adding a new view, I remove the stored one, so the frame only ever holds one preview.

On teardown I want to call stopLocalPreview. But a call uses its own preview on the same engine, and stopping the preview ends the engine. So I only stop the preview when hasOngoingCall() is false. The listener is removed either way, and I do both before super.onDestroy. A test should check three things. With no call active, destroying the activity stops the preview. With a call active, it does not stop the preview. Attaching the preview twice leaves exactly one child view in rightFrame.